When the call screen refreshes while a call is already established, a second energy poll starts on the call info view while the first one keeps running, so polls pile up. Only one energy poll should run at a time, without wasted work or duplicate updates.

The call UI update method is probably called repeatedly for the same call, on state changes and other refreshes. In the established branch, where there is a non-null established timestamp, it restarts the elapsed-time chronometer and calls startEnergyRunnable on the call info view. stopEnergyRunnable is called only in the else branch. So each refresh of an established call schedules another runnable on top of the running one. I can't tell from this method whether startEnergyRunnable guards against this itself, and that needs a look.

My fix is to call stopEnergyRunnable unconditionally before the branch, with a short comment on the intent. That ends the running poll, lets the established branch start a fresh one, and makes the stop in the else branch redundant. I could add a "running" guard inside the view instead. But stop-then-start here keeps the pairing visible at the call site and needs no change elsewhere. stopEnergyRunnable must be harmless when nothing is scheduled, which I should confirm. A test should trigger several updates on an established call and check that exactly one energy callback stays pending, and none after the call leaves the established state.